Taking a photo with the camera, whether a regular photo or an ID photo, fails on newer Android versions. The app hands the camera app a raw file URI for the capture output. The platform rejects these when they leave the app, so the camera either won't start or can't write the picture. Both camera paths in the add-photo base screen need to work again on current devices.

Right now the first capture method and takeIDPhotoFromCamera both build an ACTION_IMAGE_CAPTURE intent with EXTRA_OUTPUT set to Uri.fromFile on mCaptureFile. They start it through a chooser with startActivityForResult. On Android 7 and later, a file:// URI that crosses into another app triggers FileUriExposedException, so the capture never gets going. The fix is to hand the camera a content URI from FileProvider.getUriForFile. I'll use the authority getPackageName() + ".fileprovider" so the same code serves every app that subclasses this activity. Disabling the StrictMode VM policy would only hide the problem.

This needs a provider registered in each app's manifest under that exact authority. It also needs a paths resource that covers the directory mCaptureFile lives in. If not, getUriForFile throws IllegalArgumentException, and I still need to check where mCaptureFile points. The camera app may also need write permission on the URI. Intent.createChooser may not carry the grant over by itself, so I should check whether explicit grant flags are needed. The comment about both paths sharing one capture file still holds. A test should start a capture and check that EXTRA_OUTPUT is a content URI for the capture file. It should then check that the result feeds into crop and upload, as the profile avatar test does for the gallery path.